In the password-recovery screen's countdown code, a local holding the button's original width is misspelled, and the countdown tick callback uses an opaque single-letter parameter. Both names should read clearly so the timer logic is easier to follow and maintain. Behaviour must not change.

The countdown method in RecoverPwdFragment saves the get-code button's layout width into a final local named orignalWidth, widens the button for the countdown, and starts a CountDownTimer. onTick receives a parameter named l and shows l / 1000 as the button text. onFinish passes the saved width to resetGetCodeButton. The logic works; the problem is readability. The misspelling is easy to copy into new code, and l looks like the digit 1 next to the division.

I'll fix the spelling to originalWidth and rename l to millisUntilFinished, which states the unit and makes the integer division by 1000 clearly a milliseconds-to-seconds conversion. Both names are local to this method and its anonymous class. The rename is only safe if the rest of the method has no other use of the old names, so I need to check that before making it. Nothing else in the fragment needs to change. Since behaviour stays the same, no new test is needed beyond confirming the file still compiles.